The data-breach screen is written against opaque single-letter names for its base class, lifecycle hooks and helpers (l, K, N, Q, D, C, y0, h, R, a_2), so it is hard to read and fragile to maintain. Its teardown also sets a flag by hand instead of going through the normal lifecycle chain. Separately, the scheduled breach re-check uses a different broadcast action from the one used for an immediate check, so the two paths are inconsistent. I want the screen expressed through the standard AndroidX fragment and local-broadcast APIs, with the scheduled check sending the same action as the immediate one.

ScreenSecurityBreaches extends a base type named l and overrides K, N, Q, R and D. From how they are used, these are attach, create, create-view, destroy and get-view. It calls C(...) for string lookups, y0(...) to start activities and h() to reach the hosting activity. The broadcast manager is a type a_2 with a(context), b(...) and d(...) for getInstance, register and unregister. What each name means is unclear at a glance, so every reader has to infer it. I want the class to extend androidx.fragment.app.Fragment and use LocalBroadcastManager with their public names: onAttach, onCreate, onCreateView, onDestroy, getView, getString, startActivity, getActivity, registerReceiver and unregisterReceiver.

The lazy view inflation stays as it is. The class overrides the view accessor so that the layout is inflated once, with no parent, into rootView. onCreateView calls loadState() and then returns that same view. After the rename this becomes an override of Fragment.getView(), and every findViewById goes through it. I keep that design rather than inflating in onCreateView and caching fields. loadState, bindBusinessCard and both show*Result methods all assume the accessor is never null, and click lambdas call them later. Restructuring that is a larger change than this one needs.

The teardown has a real behavioural problem. R() assigns F = true directly and never calls the superclass, so the base class's own destroy handling is skipped. In onDestroy I call super.onDestroy() first, then unregister updateReceiver inside the existing try/catch that ignores failures. Registration stays in onCreate under the "com.renneza.antispy.update_data_breach_screen" filter. isPro is still read once there, from Billing.isLicensed, and I leave that untouched.

The alarm path is inconsistent. It builds its Intent from context.getPackageName() plus "_com.renneza.antispy.check_data_breach". The immediate check, sent after the flip animation, uses the bare "com.renneza.antispy.check_data_breach". I change the alarm to the bare action so both paths name the same thing. I should still check what the receiver for that action registers against in the manifest or elsewhere. If it was set up for the prefixed form, it has to change along with this. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so a later schedule still replaces the earlier alarm. The alarm type stays RTC.

Other screens are being moved onto the same base class. ScreenSecurityAudit becomes a Fragment, and TabsPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount. Anything that hosts this screen, or casts to the old base type, probably needs the same treatment, so a project-wide search for the old base name is worthwhile. The static helpers hideKeyboard and playCloseTransition keep their try/catch. getActivity() can return null once the fragment is detached, and those calls are already guarded.

Tests should check several things. The screen inflates, and onCreateView returns the same view that getView() returns on later calls. The update receiver is registered in onCreate and unregistered in onDestroy, and destroying without a prior register does not throw. The scheduled alarm's intent action equals the action used by the immediate check. Result text resolves through getString for the zero-breach and non-zero-breach cases, including the formatted count. Starting the breach-list activity passes the "mail" extra. The unlicensed paths still clear "observed_mails" and send the user to SettingsInApp.